Visibility calls across the view code pass bare integers such as 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some places carry comments to explain it. The selection toggle in the photo pager should state its visibility intent by name.

In MarkClickListener's click handler, the current pager item is looked up by PhotoPagerFragment.currentPosition. If the activity already has that file selected, the handler unselects it, hides selectedIcon with 8 and shows unselectedIcon with 0. Otherwise it selects the file and flips the two values. The behaviour is correct, but the literals hide what is happening. The same pattern is repeated in PhotoPagerFragment and PhotoPageChangeListener, and those need the same treatment so the three paths that set the icon pair stay consistent.

I will use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change at all. Defining local constants would only add a second vocabulary. The class already refers to View through View.OnClickListener, so this file needs no new import. Files that don't yet reference View do. Any remaining literal calls elsewhere still need a look. A test should check that toggling a file shows exactly one of the two icons each time.